The only startup test checks that a first launch sends the login screen to the EULA screen. Nothing checks that a user can log in against a back end and reach the main screen. Getting through login is the core flow, so a regression there should fail the build.

Today StartTest runs under Robolectric, builds LogInActivity, and asserts that the next started activity is EULAActivity. That covers one redirect and nothing after it. I want StartTest to inherit from the shared test base instead, which starts the stub server for each test. The base also writes PREF_EULA_SHOW as false, so a start under it no longer goes to the EULA screen. The old assertion would then be wrong, so I replace that test rather than keep it beside the new one. I drop the Robolectric runner annotation and the Intent and shadow imports, because the base class carries the runner.

The new test calls openMain() to go from login to BaseActivity as the test user. It then checks that tvUserName is not empty and that getVisibleFragment() returns something. Those two facts show that login finished and the main screen drew its content. Replies come back on OkHttp threads, so the base's looper waiting has to cover that. Serialising item data for the stub probably also needs the Bitmap field in MobileItemInfoViewModel marked transient.